The provider fields and parameters in the REST connector factories carry names that don't match their types. The `Provider<ClientCache>` is called `connectionHelperProvider` and the `Provider<Cache>` is called `retryPolicyProvider`. The same mismatch shows up in the module-call helper, where a `ClientCache` is named `connectionHelper` and a `Cache` is named `retryPolicy`. Anyone reading or debugging the auth connector factory is pointed toward a connection helper and a retry policy that aren't there. The names should describe what is actually injected. Behaviour, argument order and public signatures by type must stay exactly as they are.

Today the auth connector factory holds six pieces of state: the module, plus providers for Context, MobiRestSettings, ClientCache, Cache and AuthController. It stores them in the constructor, passes them through the static create method, and in provideInstance calls get() on each provider once, in argument order. It then hands the values to proxyProvideAuthRestConnector, which calls module.provideAuthRestConnector and wraps the result in Preconditions.checkNotNull. Two of those providers are misnamed. The ClientCache one is called connectionHelperProvider and the Cache one is called retryPolicyProvider. The parameters further down repeat the same wrong names as connectionHelper and retryPolicy.

The cause is simply that the names describe something other than the types. The types themselves are already correct. Probably these slots once held a connection helper and a retry policy, or the names were copied from somewhere else. Either way, a reader who sees retryPolicyProvider expects retry behaviour from something that is really a Cache. That matters most in sibling factories like NoRetryRestConnectorFactory, where "retry" in the name actively misleads.

I'll rename to match the types: clientCacheProvider and cacheProvider for the fields, constructor parameters, create parameters and provideInstance parameters, and clientCache and cache for the proxy method's parameters. The alternative would be to change the types to fit the names, but the module method clearly receives a ClientCache and a Cache. Changing types would alter the graph and cost far more than a rename. I'm also keeping the existing comments about provider evaluation order and the checkNotNull message, because they remain true after the rename.

One edge case affects callers. These fields are public final, so any code that reads connectionHelperProvider or retryPolicyProvider directly will stop compiling. That needs a search across the project before I'm done. Parameter names in create, provideInstance and proxyProvideAuthRestConnector don't affect callers, because Java binds arguments by position. Argument order stays the same: context, settings, client cache, cache, auth controller. So the order in which providers are asked, and the short-circuit when one throws, don't change.

The same rename has to be applied to the other connector factories that share this shape: NoRetryRestConnectorFactory, RestConnectorFactory, NoRetrySecureRestConnectorFactory, and probably further siblings. Otherwise the set ends up inconsistent. I should also check whether RestConnectorModule's own provide methods use the old parameter names, and fix them there too if they do, so the module and its factories read alike.

A test should confirm that behaviour didn't move. It should check that provideInstance asks each provider exactly once in order, and passes the ClientCache and Cache instances into the matching module parameters rather than swapping them. It should check that a null from the module still raises a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". It should also check that when an earlier provider throws, cacheProvider and authControllerProvider are never asked. A compile check over every user of the public fields catches any missed reference.